Two Robolectric tests for the StickmanSoccer activity check launch state by hand, and they do it in different ways. The server-settings test checks that the first content child is a Cocos2dxGLSurfaceView. The server-down test only checks that the content view is not null. Each test also asserts the four flag getters one by one. The server-down test should check the same things as the happy path. Both tests should be shorter, and a failure should show all four values at once so a mismatch is easy to read.

Right now launchReadsServerSettings launches the activity with a JSON payload. It checks that the first child of android.R.id.content is a Cocos2dxGLSurfaceView. It then makes four separate assertEquals calls against GetShowYYLB, GetShowXSLB, GetXSLBtype and hajhfakhfkd. The name of hajhfakhfkd is unclear, but the test uses it as the probability value. serverDownKeepsDefaults points Const.ServerHost at an unreachable local port. It builds the activity through Robolectric and only asserts that the content view exists, which is weaker than the happy path. It then repeats the same four assertions with the defaults 0, 0, 1, 40.

I plan to add a private static helper that takes the activity and the four expected ints. The helper does the surface-view check and compares List.of(expected) against List.of(actual) in a single assertEquals. Comparing lists means one failure message shows every value, not just the first wrong one. It also makes the server-down path prove the GL surface view was attached, which the null check never did. I'm keeping the two launch mechanisms as they are: the existing launch helper and the direct Robolectric.buildActivity call. The helper only covers verification, so how each test builds its activity does not change.

List.of needs java.util.List imported. It probably already is, because the unchanged helper above returns lines, but I should confirm. The getters return int, so autoboxing makes the list comparison match element by element. The other tests in the class do not need to change.